When a WeChat payment order is created on a device without WeChat, the app answers the page that the order is unsupported. It also reports the missing WeChat to the backend, but that report goes to a fixed production address. Tests cannot see it. The report should go to the configured API base URL, and a test should confirm the server receives it.

The payment test for a WeChat order without WeChat checks only the page side. It waits for the onAppCreatePayCallback script, then asserts type 1, code -5 and a positive testOrderId. The server-side report is never checked, and WebViewFragment2 posts saveCustomdata to a hardcoded host. In tests, that report probably never reaches the local backend. I'm building the URL from R.string.api_base_url in both spots where it appears: the builder's initial url and the appendParams call. Changing only one would leave the other pointing at the fixed host, and the builder's url is overwritten anyway.

In the test I keep the token that WebPages.login returns instead of discarding it. After the existing assertions, I poll getUserCustomData with that token until the response contains "没有微信". The save happens asynchronously through a ZeroCallback, so a single immediate GET could race it, which is why I use WebPages.await. Any exception inside the poll counts as "not yet" rather than failing the test outright.